The city suggestion popup on the boleto payment screen no longer matches the shared list popup used by the other payment screens. Those screens call one set of builder and popup methods, while this screen still calls its own names for hiding, showing and setting the background, so it does not build against the shared widget. The boleto screen should build and behave like the others. Suggestions appear just below the city field, and the popup hides when the text is cleared, when a city is picked, or when no cities match.

Right now the boleto screen builds its city popup with setContentView and reads the list through findView, which the shared ListPopup supports. But it also calls setAlpha on the builder, showBelow to open the popup and dismissPopup to close it, and ListPopup has none of these. ListPopup extends PopupWindow and offers setBackgroundAlpha on its builder. It overrides showAsDropDown so the window behind is dimmed to that alpha, and it gets dismiss from PopupWindow, where its dismiss listener sets the window alpha back to 1. The credit card and BRCC screens are being moved to this same API, so this screen has to follow.

I'll map each old call to its counterpart: setAlpha becomes setBackgroundAlpha(1.0f), showBelow becomes showAsDropDown with the same offsets, and every dismissPopup becomes dismiss. I'd rather fix the call sites than add alias methods to ListPopup, because that would bring back the split naming this work is meant to remove. The 12dp x offset still applies only on API 24 (N) and above, and 0 is used below that. With alpha 1.0 nothing is dimmed, and restoring to 1 on dismiss leaves the window as it was.

Edge cases: the clear-text path only dismisses when cityPopup is non-null, while the empty-result path calls dismiss on a popup that may not be showing. PopupWindow probably ignores that, but it's worth a check. A test should pin down that clearing the field or getting an empty list hides the popup, that a non-empty list shows it under cityEdit, and that picking a city fills the field, puts the cursor at the end and closes the popup.